The content-URL helper in UrlContent is hard to read and hard to trust. It refers to the document-tree file type, the app context, translation, substring matching and error reporting through short, unclear names. Nobody can tell at a glance what it does with a tree URI or how it turns resolver failures into RsError codes. I'd like the class written against the standard Android DocumentFile API and the project's named logging, reporting, context and i18n helpers, with no change in behaviour. It should also be covered by a test that runs it against a real content provider.

UrlContent does three things. openStream asks the ContentResolver for an input stream and turns failures into an RsError. findFileInContentUrl and openStreamForFileAtContentUrl resolve a tree URI, walk to a relative path and, for the latter, open that file's URI. isDirectory builds a tree file from a URI string and asks whether it is a directory. The logic is small, but it is written in terms I can't follow. The tree file is a w11 with methods j() and i(). The context comes from wp.a(). Messages go through ea4.d. The "Permission Denial" test goes through y85.V, and the IllegalArgumentException branch calls gp0.W and gp0.H. Reading it, I have to infer from usage that w11 is a document file, that i() yields its Uri and that j() answers isDirectory.

My plan is to keep the control flow exactly as it is and change only the vocabulary. w11 becomes androidx DocumentFile, so fromTreeUri, isDirectory and getUri replace f, j and i. The context comes from RsSystemContext.instance.context. Translations go through I18n.translate. The substring check becomes kotlin's StringsKt.contains with ignoreCase false. The reporting pair becomes ErrorReporter.context.put("url", ...) followed by ErrorReporter.report(e), so the URL still goes in before the exception is reported, as the comment there requires. The unused local logger becomes MpLogger.INSTANCE. I'm not restructuring anything, such as collapsing the identical IOException and IllegalStateException branches or adding a null check in isDirectory. A pure renaming is easy to review line by line, and behavioural tweaks would muddy that.

x11.a and x11.b stay as they are. They are the tree lookup and path walk, and they must now be declared to take and return DocumentFile. That declaration lives in another file, so x11 needs a look to make sure its signatures really line up. The same goes for the other callers in the project that expected w11 from findFileInContentUrl, and for the other places that use wp, ea4 or gp0 in the same way. Those probably need the same treatment, and I'll check them rather than assume.

There are edge cases I have to leave intact. A resolver can return null without throwing, which leaves both stream and error null; the comment tells callers to cope. A SecurityException becomes storageAccessDenied only when its message contains "Permission Denial". In that case the raw message goes into error.d and the third constructor argument stays null. Any other security failure, or a null message, is a plain "error" carrying the OS message. In isDirectory, fromTreeUri may return null for a URI that isn't a tree, probably giving a NullPointerException as before. I'm noting that, not changing it.

The test should drive the real code path rather than mocks. A Robolectric ContentProvider that serves a temporary folder as a document tree fits: document IDs are paths, child queries list the folder, display-name and mime-type queries describe a file, and openFile returns a read-only descriptor. The first test builds the tree URI with DocumentsContract.buildTreeDocumentUri. It writes a small manifest under a nested path and asserts that loadTextFileAtContentUrl returns the exact text. That pins the x11 walk, getUri and openStream together.

The provider should also be able to throw a SecurityException whose message starts with "Permission Denial", so a test can pin the storageAccessDenied code and the raw message landing in d. isDirectory is worth a check too, on both a folder and a plain file. A missing path should come back as the "Can't open file" error rather than throwing.